The stop-payment code calls the JSON helper class with an argument array plus three integer selectors, under several method names. The helper has no such entry points, so those calls cannot resolve. Each call should serialize the array's first element to JSON.

Today the helper wraps a shared gson() instance. It has a deserialize path and a private toJsonArgs(Object[]) that returns gson().toJson(args[0]). Nothing public takes the array-plus-three-ints form. The reworked stop-payment code probably calls that form as dispatchToJson, toJson, toJsonString, dispatch and toString. So I am adding public static overloads with those names. All of them delegate to toJsonArgs. I am not routing by the key, mask and seed values, because I do not know what they mean. Every caller wants the same serialization, so the three ints are accepted and ignored. The return type is Object to match the call sites, but the value is always a String.

A static toString with four parameters is only an overload, so it does not clash with Object.toString(). An empty array still throws on args[0]. A null first element becomes the string "null". I still need to check that no existing static toJson signature becomes ambiguous. Tests should confirm that each entry point returns exactly gson().toJson(args[0]) and that changing the three ints never changes the output.